In the printer USB discovery loop, the locals that hold the accepted USB vendor and product id lists are named as blacklists, but the lists are allowlists: a device passes only when its ids appear in them. The names should say what the values are, so readers don't misread the filter's intent.

Right now the loop over attached USB devices reads TerminalListManager_AcceptedUSBVendorIds into sBlackList and TerminalListManager_AcceptedUSBProductIds into sProductBlackList. A device moves on to the try block only when Extras.inStringList finds its vendor id, and then its product id, in those comma lists. The comment above the check already says this, so the names contradict both the comment and the parameter keys. Someone skimming could think a match excludes the device. I'm renaming them to sAcceptedVendorIds and sAcceptedProductIds to match the keys they read.

This is a local rename only. The parameter lookups, the ',' separator, the nesting order and the true == comparisons stay as they are, so there is nothing new to test. Compiling it and running the existing USB discovery path should be enough. The same kind of naming cleanup is under way in TerminalListManager, APIParameters and ZoopParameters, so I'm keeping this one to the same scope.